Bill mails such as traffic fines ask the user to pay, but the app keeps nothing about their payment locally. Whether a bill is paid or unpaid, and what kind of payment it is, lives only on the mail server, so every screen has to go back to the server to learn it. The app should keep each bill mail's payment status and type in its local store, per account and mail. It should refresh that record from the server on request and report success or failure to the caller. A mail that has no payment should be left with no stored record.

MailDatabase currently has two tables, folders and mails, both created in onCreate. The database commands read and write them with values passed as parameters. Nothing in the local store holds a bill mail's payment state. The new server command and the repository built on it need somewhere to write the status and type they get back, and later code needs somewhere to read them.

I am putting payment meta in its own PAYMENTS table instead of adding columns to mails. One mail may ask for several payments, so the key has to be account, message and an index. The meta can also be written for a message id that has no row in mails yet; the repository test saves meta for message "7" directly. Thread and folder are nullable columns because callers may not know them. Status and type are stored by enum name and read back with valueOf.

putPaymentMeta uses insertWithOnConflict with CONFLICT_REPLACE, so a refresh simply overwrites the earlier record at that index. getPaymentMeta returns null when no row matches. The RequestPaymentMetaUpdateCommandGroup stores the server's single meta at index 0. The table is only created in onCreate and VERSION stays 1. Whether stores created before this change also get the table still needs a look.

Around this, the new LoadPaymentMeta network command fetches the meta. RequestPaymentMetaUpdateCommandGroup fails if the answer is not OK, and otherwise chains SavePaymentMetaInDatabaseCommandGroup, which calls putPaymentMeta. The repository turns the outcome into onSuccess or onError. The tests should cover three cases. First, a bill marked PAID/FINE on the server ends up stored as PAID and FINE at index 0 and the listener hears success. Second, a direct save of UNPAID can be read back. Third, a mail without a payment on the server gives onError and leaves getPaymentMeta returning null.